The QuickTime helper class for building QTVR movies is hard to follow. The parameters of joinMovies are named in ways that mislead: the file the result is flattened into is called a directory, the image files are called "additional tracks", and the working movie is called a JPEG file. The fourCC conversion is full of redundant casts, and openMovieFile keeps a throwaway local. Other helpers in the same area are getting the same treatment. I want this class to read clearly, with names that say what each value is, and with no change in behaviour.

joinMovies takes three files. The first is passed to flattenMovie as the destination path, so it is a single output file, yet it is named outputDirectory. The second array is wrapped one by one into QTFile objects and handed to MovieBuilder.exportJpegWithReferences as the referenced images, but it is called additionalTracks. The third is opened with openMovieFile, has the movie resource added to it, and is then flattened, so it acts as a working movie file. Calling it jpegFile hides that. The local m0 is the only movie in the method. Anyone reading the call site is likely to pass a directory, which is why I care about this.

I'll rename these to outputFile, imageFiles, workFile and movie. The names describe each value's role in the method body, not where the value came from. That fits the cleanup going on next to this: MovieBuilder is getting nodeType, width and height in place of n and n2, and DebugLog and AtomData are also getting descriptive parameter names. The mode check inside the loop, the memory logging calls and the order of the QuickTime calls all stay as they are.

In the fourCC conversion, each shifted expression is already an int, so the (int) casts do nothing. Dropping them keeps the same masking with 0xFF and the same shifts by 24, 16 and 8. One edge case: when the first char is 0x80 or above, the shift by 24 sets the sign bit. The result is the same negative int with or without the cast, so nothing changes. In openMovieFile, returning the result of Movie.createMovieFile directly is equivalent to using the local, and the 'TVOD' creator and the flags argument stay put.

These are renames of parameters and locals, which callers never see in Java, so no call sites need to change. I still need to check that joinMovies has no other reference to the old names outside the hunks I'm editing. The useful test is a round trip: convert known four-character codes, including one with a high-bit first character, and compare them to the expected ints. If a QuickTime session is available, a join should give the same flattened output as it did before.